The pedometer screen and the world time zone picker carry a few leftover oddities that make the code harder to read. One is an arithmetic term that adds nothing. Another is a flag that is assigned twice in a row. A third is a call whose result is never used. Some helper variables also have unclear "local" names. Clean these up so that each line does what it appears to do, with no change in behaviour, and so that later maintainers are not misled.

In the pedometer activity, the timer tick computes fTimeDiff from elapsed minutes over 60 plus elapsed seconds over 3600, and then adds a trailing zero. That zero has no effect on the value. The existing comment explains that the hour field is ignored, so I leave that behaviour and the comment alone and only drop the dead term. stopPedometer sets isPedometerStarted to true and then immediately to false. The first write is overwritten before anything between the two writes reads it, so only the false assignment needs to stay. hideKeyboard in both the pedometer activity and WorldTimeZoneSelectActivity names its variables localInputMethodManager and localView. I rename them to inputMethodManager and focusedView so they say what they hold. The logic stays identical, including the null check on the focused view before hiding the soft input.

In WorldTimeZoneSelectActivity.initParams there is a bare call to getIntent().getExtras() whose result is discarded. The following getBooleanExtra call reads the intent directly, so removing the stray call is harmless. None of this should alter behaviour, so no new test is strictly required. If any test is written, it should pin down three things. The progress fraction at a sample elapsed time stays the same. Stopping leaves isPedometerStarted false. hideKeyboard is a no-op when nothing has focus.